The single-subject question presenter still names its request parameters after the old API (token, lishiId, topicId), and its contract names them differently again (userId, recordId, token). The backend now expects a user id plus shiti_type and main_id for the question list, and ti_id and main_id for a question's detail. Callers cannot tell what to pass. The code should use the backend's field names throughout.

Right now ctb_Xq_DankekaoShitiList takes (id, token, lishiId) and ctb_Xq_DankekaoShitiDetail takes (id, token, topicId). Both forward these by position to mainService. The interface declares both methods as (userId, recordId, token), so the contract and the implementation disagree on what the second and third slots mean. The inline comment also says the list is keyed by lishiId and the detail by topicId, which no longer describes the request. Because Java matches parameters by position, this compiles, but a caller reading either signature could easily pass the wrong value.

I'll rename the parameters to match the backend fields: (id, shiti_type, main_id) for the list and (id, ti_id, main_id) for the detail. I'll update the contract and the comments to the same names. The forwarding order and the null handling in the success callbacks stay as they are, so ShitiListSuccess still never gets null and a null detail is still skipped. I'm changing names to match the API instead of adding a request object, because the sibling presenters are getting the same rename to backend names. The mainService method signatures probably need the same names, and every activity calling these methods needs a check that it now passes shiti_type, ti_id and main_id in the right positions. A test should use a mocked service and confirm each argument reaches mainService in the same position it was given.